The chat screen test keeps its own copies of the test helpers that the shared chat test support already has: writing canned server replies, waiting on the main looper, and the whole app login as user 1001. The two copies have already drifted apart (different account name, and only one gives a message on timeout), and a test in another package reaches into the chat screen test just to borrow its wait helper. I want one home for these helpers, so every chat-related test logs in and waits the same way. Behaviour of the tests must not change.

Today ChatScreenTest defines its own reply, which writes "<api>.json" into the reply folder, and its own public waitFor. That waitFor idles the main looper in 50 ms steps for at most 200 rounds and asserts with the message "timed out". Its loggedIn method sets the mtop.replies property, writes the oauth token and IM login token replies, starts the native host, marks the privacy dialog as shown, runs initSecondAliServiceSDK, logs in through UserManager, and waits for the uid to be "1001". Only after that does it build MainActivity, and MainActivity starts the IM login itself. ChatTestSupport.logIn does the same app login, but with the account "13800000000", and then calls imPaaSLogin and waits for RBMsgManager to report it is logged in. Its reply is private, and its waitFor is package-private and asserts with no message.

So the app-login sequence lives in two places, and the copies already differ in small ways. AccsCallbackServiceTest sits in another package and calls ChatScreenTest.waitFor only because that copy is public. A test class should not be where shared helpers live.

I can't just have loggedIn call ChatTestSupport.logIn as it is. That would run the IM login before MainActivity starts, and this screen test exists to exercise the IM login the way the home screen runs it. So I'll split logIn: the app-only part becomes its own method, and logIn calls it, then does the IM login and the wait. loggedIn calls only the app-only part and keeps building MainActivity as it does now. The other option, a flag on logIn to skip the IM step, reads worse at call sites than two methods with clear names.

For visibility, ChatTestSupport has to become public and its waitFor public, so that AccsCallbackServiceTest can call ChatTestSupport.waitFor. reply only has to become package-private, because ChatScreenTest is in the same chat package and can import it statically along with waitFor. I'll give the shared waitFor the "timed out" message so the tests that used ChatScreenTest's copy keep their failure text. After that ChatScreenTest no longer needs NativeHost, RBApplication, PrivacyPolicyDialogHelper, UserManager, RuntimeEnvironment, Files, StandardCharsets or BooleanSupplier, and those imports go. Anything else that calls ChatScreenTest.waitFor or ChatScreenTest.reply will need a look too; AccsCallbackServiceTest is the one I know of.

One small change in behaviour: loggedIn will now log in with "13800000000" instead of "acct". The login is answered from the reply folder, so the uid still comes from the canned oauth reply ("1001"), and the account string probably doesn't matter. I'd still check that nothing in the screen tests asserts on it. The reply files and the mtop.replies property stay the same, since the shared method writes the same two APIs.

There's no new behaviour to test. The check is that the existing tests still pass unchanged. ChatScreenTest still reaches a logged-in home screen with IM logged in through MainActivity. The ChatTestSupport users still get both logins from logIn. AccsCallbackServiceTest still finds the last sent message through the shared waitFor. A timeout in any of them should fail with "timed out".